The cast status listener that mirrors the remote player into the main screen does not fit the rest of the app any more. It is written against cast types and methods with unclear short names, and it imports the main activity from a package it has left. The screen reactions are also wrong. When the receiver goes idle, the receiver should show the idle image and the in-app remote control bar should be hidden. When it is playing, or paused during a cast, that bar should be shown. The casting flags should keep their current meaning.

Today the listener extends `w7.g.a_2` and overrides `e()`. It switches on `client.e()`, where 0 or 1 means idle, 2 playing and 3 paused. On idle it clears `MainActivity.isVideoCasting`, calls `showCastReadyScreen`, then calls `client.t(this)` to detach. On playing it sets the flag and reports "PLAYING" through `MainActivity.updatePlaybackState`. On paused it reports "PAUSED", but only when `isCastStarted` is false and `isVideoCasting` is true. Every branch also reads `MainActivity.folderItems` into a local that nothing uses. The sibling player listener, `CastRemoteCallback` and `ChromecastService` are all moving to the Play Services cast API (`RemoteMediaClient`, `CastSession`, `MediaStatus`) and to `presentation.main.MainActivity`. This class has to follow or it stops compiling.

I will type the client as `RemoteMediaClient`, extend `RemoteMediaClient.Callback`, override `onStatusUpdated`, read `getPlayerState()` and detach with `unregisterCallback(this)`. I will drop the dead `folderItems` reads and the `List`/`FolderItem` imports. I considered keeping the string-based `updatePlaybackState` path, but the activity should drive the remote control bar directly. So idle will set the receiver's idle image and hide the bar, and playing and paused will show the bar. The idle branch still clears the flag before touching the UI and still unregisters, so later statuses are not seen by this listener. The paused condition stays exactly as it is. Any other state still falls through and nothing happens.

The activity needs the idle-image and show/hide bar methods, and their callers still need a look. A test should mock the client and the activity. For states 0 and 1 it should check that the flag ends false, the idle image and hide calls happen, and the callback is unregistered. For state 2 it should check that the flag is true and the bar is shown. For state 3 the bar should appear only under the `isCastStarted`/`isVideoCasting` condition.